Two places in EBMetadataUtils cast the result of toArray to IShowProperty[] twice in a row. The cast is written twice on the same expression. This is noise that trips compiler and IDE warnings about unnecessary casts. The code should read cleanly with identical behaviour.

Both array conversions in EBMetadataUtils cast twice. One builds showProperties from list, and one builds keys from matchingKeys. Each applies (IShowProperty[]) to an already-(IShowProperty[]) expression, and the outer cast does nothing. The toArray(new IShowProperty[size]) call returns Object[] when the collection is raw. If the collection is generic, it returns T[]. So exactly one cast may still be needed. I am keeping a single cast rather than dropping both, because I have not checked whether list and matchingKeys are declared with a type parameter. If they are raw, removing every cast would break compilation.

Behaviour stays the same. When list is empty, showProperties stays null, and matchingKeys still produces a possibly-empty array. No signatures change. The same kind of redundant-cast cleanup is being done in other utility classes alongside this one. A compile check is enough here. Any existing tests of these methods should pass unchanged.